The test helper that simulates a user choosing a photo from the gallery does not reliably catch the app's pick request, and it does not check that the request really asks to pick from the gallery. It should wait for the request the profile screen starts, confirm it is a pick, and answer that same request with the gallery Uri. Separately, the "REMOVE with no picture" check is hard to read and its failure message is misleading.

Today `pick` keeps an `Intent[]` and, inside the `Jobs.settle` lambda, calls `getNextStartedActivityForResult()` and, if that is non-null, then calls `peekNextStartedActivityForResult()`. The first call already consumes the record the app started, so the peek looks at whatever comes after it, which is probably nothing. The request we want is thrown away, and the types do not line up either: the shadow's for-result methods probably hand back a `ShadowActivity.IntentForResult`, not a bare `Intent`. The trailing `|| asked[0] != null` only restates the same test.

I will hold a `ShadowActivity.IntentForResult` instead, take it with a single `getNextStartedActivityForResult()` inside the settle, and pass `asked[0].intent` to `receiveResult`. Once it settles I also assert that its action is `Intent.ACTION_PICK`, so the test fails if the profile screen starts something other than a gallery pick. Peeking first and consuming later would also work, but one consuming call is simpler and cannot pick up a stale record. This needs the `ShadowActivity` import. `assertEquals` is probably already imported, but that needs a look.

The REMOVE-without-picture check is `assertNull(latest instanceof MaterialDialog ? null : "progress shown")`. It passes exactly when the latest dialog is a `MaterialDialog`. I keep that condition but write it as `assertTrue` with a message saying the "Deleting Profile Image" progress did not appear. The behaviour stays the same, and a failure now says what went wrong.